The audio model's event classes have names that don't match what they carry or where they are used. The list-load state posted by the audio list model, for example, is tied to "audio list". The events need clearer, more general names so that observers and future readers can tell the event types apart.

AudioListModel2 posts an AudioListState with LOAD_SUCCESS when its in-memory audios list is non-empty. Otherwise it queries the database through AudioListDaoObserver, which posts the same event type, and AudioListResponseListener posts it too, with LOAD_ERROR for an empty response and LOAD_SUCCESS after replacing the list and cache. Other events across the package carry similar, overlapping names: LoadNotifyItem, HistoryState and TracksNotifyItem. This renaming pass makes them more consistent. Here the event becomes ListState, and the behaviour stays identical: same states, same posting points.

I am renaming rather than adding an alias so that there is a single type for observers to match on. Every producer has to switch in the same pass: this model, the DAO observer and the response listener, including the comment that contrasts this event with FollowErrorState. Subscribers that check the event type probably need updating too, and I still need to look at them. A test should pin down that the cached path, the DB path and the network path each emit ListState with the expected state.